The hand-ranking detail screen's arrow buttons have misleading names. The example-stepping pair is called "increment" and "decrement" although the down arrow moves forward. The handlers are named after "levels" rather than examples and hand ranks. The code and tests should read as what each arrow does.

In HandRankView, the up-triangle at 330,160 is stored as incrementId and wired to RefreshTask. The down-triangle is decrementId and runs NextLevelListener, which raises currentIndex and hides decrementId at the layout's last index. So "decrement" really means "next example". The category arrows call LevelUpAction and LevelDownAction even though they change the hand rank. The ScreensTest reads the id literally and grabs decrementId as "next", which confuses anyone who reads it. Comments would not fix this, because the names get reused across actions, onDraw's moveButton calls and the hide checks.

I will rename the ids to prevExampleId and nextExampleId, and the actions to NextExampleAction, RankUpAction and RankDownAction. The up arrow will get a dedicated previous-example action. It steps down only while currentIndex is above 2, shows the next arrow, and hides itself once the index is at 2 or below, including on the step that reaches 2. Whether RefreshTask is still used elsewhere needs a look. The test should use nextExampleId and check that it advances currentIndex by one.